The AppRecommend JSON adapter is broken in how it builds the object from the cached defaults constructor. Once that constructor is cached, the parse expression no longer yields an AppRecommend, and the parameter-type array is typed too narrowly for its entries. Parsing an AppRecommend should compile and return a proper instance on every call, not just the first.

In fromJson, the adapter picks the cached constructorRef (localConstructor) or looks up AppRecommend's synthetic default constructor inside a run block, then calls newInstance with the fields and the mask. Kotlin gives the member call higher precedence than the elvis operator, so newInstance attaches only to the run block's result. When localConstructor is non-null, the expression evaluates to the Constructor itself, not an AppRecommend. The result's inferred type no longer matches the declared return, so this probably fails to compile. If it did compile, every parse after the first would hand back a Constructor. The fix is to wrap the whole elvis expression in parentheses so newInstance applies to whichever constructor wins. Restructuring into a separate local variable would also work, but parentheses keep the existing shape and caching comments intact.

Separately, the types array is declared as Array<Class<*>>. At least one entry is probably of a nullable class type, such as a primitive class or the marker. Widening the element type to Class<*>? matches what getDeclaredConstructor accepts. The order of the entries and the caching race behaviour stay as they are. A test should parse two AppRecommend documents in a row with the same adapter and check that both return AppRecommend instances. It should also check that omitted fields get their Kotlin defaults and that a missing "name" still throws.